The check-in/check-out section item binding still calls the old listener method and the old entry getters (title, subtitle, detail). The entry model and listener have been renamed, so this binding no longer matches them. It needs to bind month/year, check-in date and time range, and forward clicks through the current listener method. That lets the list compile and show the right data again.

Today the section binding forwards clicks with listener.onEntryClick(entry), but only when the listener is non-null. Under dirty mask 0x5 it reads entry.getTitle(), getSubtitle() and getDetail() into the title, subtitle and detail texts. The entry and listener types now expose getMonthYear(), getCheckInDate(), getTimeRange() and onEntryClicked(). So these calls probably no longer resolve. The sibling non-section check-in item binding needs the same treatment, with check-in date as title and time range as subtitle. Here, the section item adds the month/year as its title.

I'm only swapping the method names and keeping the current structure: the null-listener guard, the dirty-flag masks, and the null-entry path that still passes nulls to all three views. I'm not redesigning the binding logic. A test should confirm that each view gets the matching field, that a click reaches onEntryClicked with the same entry, and that a null entry or null listener causes no crash.